The UI tests press save, pay, create and collect buttons repeatedly until the expected toast, dialog, finish or stored row appears. This can hide a first tap that silently does nothing, or a double submission. Each test should press the button exactly once and then wait for the result, so it shows what a real user's single tap does.

Today the tests call `tapUntil` on buttons like `R.id.tv_save`, `tv_pay`, `tv_create`, `iv_collect` and the post screen's `right_layout`. It probably keeps tapping until its condition holds. That gets past the debounce one test's comment describes ("the save drops a tap within 500 ms of the last"), but it also passes when the first tap is lost to a race or when a form submits more than once. I want a helper that performs one click and then only waits for the condition. A failure should then point at the screen, not vanish under retries. I will add it in the shared test support and swap every call site, here and across the other test classes, rather than just retuning how often `tapUntil` retries.

A single tap exposes real preconditions. In `PostVideoTest` the tap only works once `postMediaList` is filled, so I wait for that first. Other screens may need similar waits: `BarterInfoTest` already waits for `tv_legalPerson` and `form.shop` before the first save. A test should pin down that one tap yields the toast or stored row, such as the "湘菜易货铺" shop name.